The cache of per-chain dapp configs in WalletManager2 is a plain HashMap, but it is probably read and written from more than one thread. That risks lost entries, stale reads or corrupted state. The cache should stay consistent under concurrent access.

WalletManager2 keeps dappConfigs as a final Map from Integer to GetDappconifgResponse, backed by an unsynchronized HashMap. A manager like this probably fetches configs off the main thread, for example from network callbacks, and reads them from UI code. If so, concurrent puts and gets can corrupt the map's internal state or hide writes. The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap at the field declaration, which needs only the java.util.Collections import. Every caller that uses get, put or containsKey then gets locking without any change at the call sites.

I choose this over ConcurrentHashMap because the synchronized wrapper still accepts null keys and values, as HashMap does. I have not checked whether any caller stores nulls. One caveat remains: iterating over the map, or doing a check followed by a put, is still not atomic. Any loop over entrySet or values still needs a synchronized(dappConfigs) block, so I need to look at those call sites. A test should hammer the map with concurrent puts and gets for different chain ids and assert that no entries are lost.